Schemas that declare an attribute globally and then use it inside a complex type with ref="id" lose the attribute's type. The global declaration is dropped when the schema is read, and writing it back emits a name instead of the ref. Such schemas should keep the reference and resolve its type.

Today the schema reader ignores top-level xsd:attribute declarations, so they never reach the content list. When a local attribute uses ref, the reader only copies the ref's local name into name and throws away the reference. The ref'd attribute therefore has no type. getType and resolveSimpleType return null, and the writer produces name="id" with no type. The cause is missing state: nothing records that the attribute is a reference, and nothing holds the global it points to.

I'll keep a ref QName on SchemaAttribute. Global attributes get read into content, and find gets taught their name so the schema can look them up. A small resolveRef then falls back to the attribute itself when the ref is missing or its target is unknown. I'd rather resolve on lookup than copy the global's type into the local attribute, because resolving keeps the ref intact for writing. The writer should emit ref rather than name when one is present. Lookup goes by local name only, like the element lookup, so it is probably namespace-blind. A test should define a data source with a ref'd attribute and check that data still matches once the schema is stored.